The render-pass code no longer compiles against the renamed rendering and entity classes used elsewhere in the project. The pass entry points take a `Window`, but the object passed to them is the `EntityRenderer`. The shadow pass reads entity fields as `prevX`, `x` and so on, but the entity fields are now `prevPosX`, `posX` and their Y and Z forms. Atlas binding uses `TextureMap.atlasLocation`, but the other renderers bind `TextureMap.defaultLocation`. This file should be brought in line with those names so the build succeeds. Rendering behaviour should stay the same.

The four public entry points, `renderPass`, `renderPassAlt`, `renderPassB` and `renderFrame`, each take their first parameter typed as `Window`. That parameter is used as a renderer. For example, `renderPassB` calls `window.renderHand(partialTicks, pass, false, true, false)`. Other renderers in the codebase are moving to names like `EntityMinecart`, `BlockRendererDispatcher` and `playerViewY`. So the type these hooks should accept is `EntityRenderer`, not `Window`.

The cause is naming drift, not a logic fault. The neighbouring renderers now read `posX`, `prevPosX`, `prevRotationPitch` and similar. They also bind `TextureMap.defaultLocation`, for example in the item-frame map path. This file still uses the old spellings, so it is out of step with the entity and texture-map classes it calls into. My aim is to rename the types and members this file references and leave the control flow untouched.

I will change the parameter type on all four methods, and keep the parameter name `window` so the method bodies stay untouched. A clearer name such as `renderer` is tempting, but it would touch many lines with no functional gain. It could also collide with the local `renderer` that already appears near `renderer.renderHand(partialTicks)`. Keeping the old name keeps the change narrow.

Next is the camera interpolation in the shadow setup. `x`, `y` and `z` are computed as previous position plus the difference from the current position, times `partialTicks`. Only the field names move to `prevPosX`/`posX` and their Y and Z forms. The formula and the `boxCollisionTester.onMove(x, y, z)` call that uses the result stay as they are. I need to keep each axis paired with its own previous field, because a swapped pair would compile but give a wrong frustum origin.

The texture binds need the same care. There are three places where `blocksAtlasMap.bindTexture(TextureMap.atlasLocation)` appears: before the terrain section, after the shadow draw resets blend and depth mask, and after the viewport is restored. All three should become `TextureMap.defaultLocation`, and I must not miss one. I still need to look at whether `TextureMap` keeps a separate `atlasLocation` meaning something different. If it does, a missed site would still compile but bind the wrong texture. Whatever calls these four static methods will also need to pass an `EntityRenderer`, so I will search the callers for any that still hold a `Window`.

A test should pin down the result rather than the wording. The project must compile with these signatures. A frame rendered through `renderFrame` with shadows enabled should produce the same shadow placement as before, which checks the interpolated camera position. Terrain should sample from the block atlas after each of the three bind points. I would render a scene before and after the change and compare it, with particular attention to a moving view entity at a fractional `partialTicks`, where swapped axis fields would show up.